This generated location-settings factory implements and calls types with unclear names (ajv, ajx), unlike the neighbouring factories. It should build against Dagger's own factory and null-check types, so the DI graph compiles consistently and reads clearly.

Today LocationModule_ProvideDefaultLocationSettingsFactory implements ajv<LocationSettings>. Its get() passes module.provideLocationSettings() and the "Cannot return null from a non-@Nullable @Provides method" message through ajx.a. The create() method returns ajv<LocationSettings>. The names ajv and ajx are unclear, and they come from the unnamed package. The other factories in this round are moving their Factory and Preconditions imports from unnamed to dagger.internal, so this file should use the same types. I am keeping each factory self-contained and not adding a shared local wrapper, because Dagger's own types are what the component expects.

The change is a rename of the imports, the implemented interface, the return type of create(), and the null-check call. Behaviour should not change. Each get() still calls provideLocationSettings again, and the null check and its message stay. The call keeps the method name a on Preconditions. I still need to check that dagger.internal.Preconditions really has that member, or the file will not compile. A test should confirm that create() yields a working Factory, that get() returns a fresh LocationSettings on each call, and that a null from the module fails with the same message.